Highlighting crashes when the text to highlight isn't on the page, or when the page has no coloured text blocks. In those cases nothing should be highlighted and the page should keep working, not throw.

Right now the cleaned-up source is searched in the joined text with indexOf. The result goes straight into findBlockAt, even when it is -1. Then textBlocks.indexOf(begin) gives the start for subList(texIndex, textBlocks.size()). If the text isn't found, or the page has no coloured blocks, begin is probably null or not in the list. The index is then -1, and subList(-1, …) throws.

I'll guard both steps. When matched is negative I won't call findBlockAt at all, and begin stays null. When texIndex is negative, matchedTextBlocks becomes an empty ArrayList instead of a sublist. That way the rest of the onOff branch runs over an empty list and highlights nothing. I'm not changing findBlockAt itself, because how it treats -1 or an empty list still needs a look.

A test should cover three cases: source text missing from the page, an empty textBlocks list, and a normal match, which must still produce the same sublist as before.